Several local variables and parameters in the track utility code carry meaningless or misleading names. Examples are `b2`, `h1`, `ss`, `sss`, and a parameter pair called `useRouteNamePrefix`/`longTimePrefix` that actually controls shortening a time label relative to today and supplies the prefix for yesterday's times. The same problem shows up in the route overlay code, where a points string is passed in under the name `ids`. These names make the date-label and thumbnail logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

The thumbnail rotation code builds a rotated copy with Bitmap.createBitmap and stores it in `b2`. It recycles the original only when the result is a different object, then reassigns `bitmap`. The logic is sound, but `b2` says nothing about what it holds. Calling it `rotated` makes the identity check plainly read as "did rotation produce a new bitmap". I keep that comparison and the catch of Throwable exactly as they are.

formatTimeLabel is the most misleading part. Its boolean parameter `useRouteNamePrefix` has nothing to do with route names. When it is false, or when length is below 12, the method just truncates the Timestamp string. When it is true, it shortens the label to today, yesterday or this year. The string `longTimePrefix` is used only as the prefix for yesterday's times, and it is copied into a local `YESTERDAY_LABEL` that adds nothing. I rename the parameters to `relativeToToday` and `yesterdayPrefix`, drop the local copy, and use the parameter directly in the yesterday branch. The javadoc already describes them that way, so I update its @param names to match. The method signature keeps the same types and order, so callers compile unchanged. Java parameter names are not part of the call contract, which is why I change them rather than add an overload or wrapper.

In the media query loop, each row goes into a HashMap named `h1` that is appended to `records`. `record` fits better. The keys "timetaken", "path", "imgid" and "orientation" stay identical, because other code probably reads them by those strings, and that needs a look before anyone touches them.

The timestamp parsing fallback splits on '-', ':' and space into `ss` and builds a zero-padded string `sss` for Timestamp.valueOf. I rename these to `parts` and `padded`. Everything else stays: the padding rule for single-digit parts, the ".000000000" suffix, and the catch that returns 0 on any failure, including fewer than six parts.

In RouteOverlay the same clean-up applies. The sublist slice `l1` becomes `slice`. The `ids` parameter of loadPointsFromString becomes `pointsText`, since it holds comma-separated latitude/longitude values rather than identifiers. The slicing bounds and the split on ',' do not change.

Because this is renaming only, the main risk is a missed reference that leaves a stale name or fails to compile. A test should pin formatTimeLabel's behaviour across the no-shortening path (length below 12 or relativeToToday false), today, yesterday with a custom prefix, this year, and older dates. It should also cover the padded-timestamp parse returning the same millis for inputs like single-digit months, plus 0 for malformed input. Existing callers of formatTimeLabel are worth a glance to confirm the arguments they pass match the new meaning of the names.